The delivery selection dialog no longer lines up with the core library's current API. The review-type accessors on DateReviewDao and the singleton accessors on AppInstance have been reshaped, and other screens (the delivery activity, its view model, the list dialog, the content binder) are moving to the new forms. This dialog still calls the old ones, so it is left behind. It should use the current API and behave exactly as it does today. Each row must report the same review type and count, and the subject and category sections must build as before.

Today the dialog wires one click listener per row: interval, today, yesterday, week, month, study and setting. Each listener invokes onDismiss with a review type and the count loaded for that row, then dismisses. The types come from DateReviewDao's getter-style calls such as getTypeNone and getTypeFifth. The interval and setting rows pass 0 for the count. Later, the dynamic sections are built only when AppInstance.isAvailable() is true. Any exception from getDeliveryDynamicInflate is logged and the static dialog still shows. That builder fetches the subject list and the category list through AppInstance.getInstance().

The need is purely an API migration. DateReviewDao now exposes the types as properties. AppInstance now uses isConfigured() for its readiness check, getOrCreate() to get the instance, getSubjects() for subjects and getAllCategories() for categories. The sibling files are already being moved the same way. Keeping this file on the old names would leave it out of step with them and probably stop it from compiling. I'm doing a one-to-one rename rather than touching the row logic, because nothing about the behaviour is meant to change.

I have to keep the mapping exact. mCategoryList actually holds subjects and feeds the headers. mTableList holds categories and feeds the items. The odd variable names stay, and only the accessors behind them change. Headers must still be added before items so items can find them by tag. Each row keeps its own type (typeNone for today, typeFirst for yesterday, through typeSixth for setting) and its own count, including the 0 for interval and setting. The null check on the subject list stays. I still need to confirm that isConfigured() means the same thing isAvailable() did. If it is stricter or looser, the dynamic sections would appear under different conditions.

A test should pin down three things. First, each row's tap reports the expected type constant and count, and a tap before loading finishes reports the initial 0. Second, the dynamic sections are skipped when AppInstance is not configured. Third, an exception during the dynamic build is caught so the static dialog still displays.